The screen that plays audio opened from other apps should only be offered for Uris it can play. When another app opens an mp3 by its file: Uri, the screen does not play it. It must not appear as a choice for that Uri, and the open-with test should guard this.

Today the open-with test builds an ACTION_VIEW for a media content: Uri typed audio/mpeg. It clears the component and checks that the package manager resolves it to PlayDataFromIntentActivity, so the match comes from the manifest's intent filters. Nothing checks the other side. A file: Uri with the same type may match too, yet the screen does not play file: Uris. I could make the screen play file: Uris instead, but the screen's contract is the content: form. So I want the filter to stop offering it for file:. That probably means restricting the filter's scheme in the manifest, which still needs a look.

The test should pin this down. An ACTION_VIEW for Uri.fromFile on b1.mp3 in the music folder, typed audio/mpeg, should resolve to nothing, so I assert null on resolveActivity. A null result also means no other activity in the app claims that Uri, which is the outcome I want. The existing content: assertion stays next to it, so the fix cannot simply drop the filter. I need to import assertNull. File and Uri are probably already imported.